Several screens, including the code-verification flow, send their requests through a network helper class named after the product. That name says nothing about what the class does, and it clashes with the generic naming used elsewhere in the network package. Rename it to a plain, role-describing name and update every caller, so all screens use one consistent entry point for secure posts and uploads. The login screens also contain calls with unclear one-letter method names; bring them in line with the HTTP library's readable names. No request, endpoint or parameter should change.

In the verification activity, every server call goes through the static `BisatopupApi.postSecureOrUpload`, passing a path, a `RequestParams`, a context and a `TextHttpResponseHandler`. There are six such calls: "/user/register-user", "/home/kirim-wa", "/user/verify-phone", "/user/register-phone", "/track/send-code" and "/user/profile". The class is imported from `com.garvalio.bisatopupcom.network`. Nothing is broken in behaviour. The problem is naming. A brand-named class tells a reader nothing about its job, which is being the app's HTTP client wrapper.

I'm renaming the class to `ApiClient` and keeping it in the same package. That way each caller only needs its import and its call sites touched. I'm deliberately not adding a thin subclass or a forwarding class under the old name. That would leave two names for one thing and invite new code to keep using the old one. A single rename across the project is simpler, and the compiler will flag every call site I miss.

The arguments stay exactly as they are. That matters here because the contexts differ on purpose. "/user/register-user" and "/user/profile" pass `getApplicationContext()`, while the other four pass `CodeVerification.this`. One handler has a comment explaining that dismissing a dialog can throw once the activity's window is gone. I must not swap one kind of context for the other while editing these lines. The request parameters also stay byte-for-byte the same: `token`, `device_id`, `code`, `phone`, `phone_number` and so on.

Other callers must change together with this one. `Login`, `LoginV3Activity` and `LoginNew` all import and call the old class. Those files also have calls with unclear one-letter names. `params.b(...)` is used where the rest of the code uses `put`. `LoginNew` uses types named `q` and `u` where `RequestParams` and `TextHttpResponseHandler` are meant. Its handler overrides are two methods both named `a`, with header arrays typed `d[]`, where `onFailure` and `onSuccess` with `Header[]` are meant. It also calls `ButterKnife.a(this)` where `bind` is meant. Since I'm already editing those call sites, I'll make them use the library's proper names. I also need to check that the two override signatures match the failure and success callbacks by their parameter lists: the one with a `Throwable` is the failure path. Further files probably reference the old class too. A project-wide search is needed so nothing is left behind.

The edge cases are mostly about the build. Every import has to be updated, because a stale import of the old name won't compile once the class is renamed. The static method's signature must stay identical so that all existing call shapes still resolve. Any reflection-based or string-based reference to the old class name, such as in ProGuard rules, still needs a look.

For testing, a clean compile is the main guard, together with a search confirming no remaining reference to `BisatopupApi`. Beyond that, a test that mocks or intercepts `ApiClient.postSecureOrUpload` should confirm that each verification action still posts to the same path with the same parameter keys. The login screens should be checked the same way for "/home/login", "/home/fbaccess-token", "/user/profile" and "/user/register-user". That pins down that the rename changes naming only and not traffic.